On the rent preparation screen, the two help icons need attention. Tapping the driving kit help icon should open an info dialog titled with the driving kit text, which does not reliably happen today. The e-fuel card help should show the card's article, which comes with the rent, and should offer no article button when the rent has none. Both behaviours need regression tests.

In `showInfo`, the `getString` calls sit inside `RentPrepareInfoDialogFragment().apply { ... }`. Since `Bundle` has no `getString(Int)`, they probably resolve to the new dialog fragment's own `getString`. That fragment is not attached yet, so this likely throws instead of reading the strings. I will qualify both calls with `this@RentPrepareFragment`. The e-fuel card help currently opens `EFuelCardInfoDialogFragment` with no arguments. I will launch on `viewLifecycleOwner.lifecycleScope` and load the rent through `Rents().repository.getRent` using the fragment's "rent_id" argument, then read `refillPayment?.articleUrl` and pass it as "article_url". A lookup failure is wrapped in `runCatching`, so the dialog still opens with a null article rather than not opening at all.

I still need to check that the dialog hides `article_button` when "article_url" is null. In the tests, I open a prepared rent for fresh phone numbers and click each help icon. I then wait for the dialog by its TAG and assert two things. The driving kit dialog's title must equal `rent_prepare_document_driver_kit`. The e-fuel card dialog's article button must be GONE, since these rents carry no card article. Each test finishes its rent afterward.